The exit screen, like the pause screen, should show the success toast when a feedback reply comes in. Right now it listens to an unrelated second-auth signal and imports the toast helper from an outdated package. It should react to feedback replies, consistent with the other screens.

ExitActivity currently creates a fresh SecondAuthLiveData and observes it. Its onChanged casts the emitted value to Boolean and only acts on true. A newly constructed instance is probably not the one any feedback flow posts to, so the toast likely never fires on reply. The screen should observe the shared live data returned by FeedbackUtils.getFeedBackLiveData(), which PauseActivity is also switching to. I'm keeping the observer and its Boolean check as they are, so the cast still requires the emitted values to be Boolean.

I'm also moving the ToastHelper import from toast to app.toast, as the sibling activities do, and dropping the app.fit import now that nothing uses it. Other screens with stale toast, locale or fit permission imports are being updated at the same time. A test should post true to the feedback live data and check that the exit screen shows the success toast, and that false shows nothing.